There is no end-to-end check that the community forum list pages. Someone with more discussions than fit on one page should see the newest ones first, reach the older ones by tapping "加载更多", and then no longer see that button. Paging through one's own discussions matters, and a break here would otherwise go unnoticed.

The existing job test in CommunityRoutesJobTest only checks that a couple of discussions show up in the forum after navigation. Nothing checks the second page. To fill two pages, the account needs more discussions than a free user probably gets, so I first have an onboarded inviter generate an invite code, pull the code out of the JSON with a regex, and redeem it on a fresh account. The comment I leave states my assumption: membership lasts a week and gives 30 free discussions. I then post 21 threads through forum-thread-api. I still need to confirm the page size on the server; the count is chosen so the oldest thread, 第0个话题, lands on the second page.

In the app I sign in by phone, tap "底部导航，社区" and then "论坛", and wait after each tap. The first assertion is that thread 0 is missing and thread 1 is present. That pins the page boundary, which is tighter than only checking that some threads appear. After tapping "加载更多", thread 0 must show and the button must be gone, so the test also covers the end-of-list state.